The text viewer screen leaks an open file handle whenever reading the file fails. The reader is only closed after a clean read, so an I/O error leaves it open. The file should always be released, and the screen should still show whatever text it read before the error.

Right now onCreate builds a BufferedReader over a FileReader for the path in the "text" intent extra. It appends each line plus '\n' to a StringBuilder, then calls buffer.close() as the last statement in the try block. If readLine throws, control jumps to the empty IOException catch and close() never runs, so the descriptor stays open until the finalizer gets to it. I'll move the reader into a try-with-resources header so it is closed on both the normal path and the exception path, and drop the explicit close(). That is simpler than adding a finally block with its own null check and a nested try around close().

The existing comment promises that partial output survives a read error. That still holds, because output is declared outside the try and setText runs after the catch. If the FileReader constructor itself throws, there is no reader to close, output stays empty, and setText runs with an empty string as before. An exception thrown by close() also lands in the same catch and is swallowed. A test should check that partial content is shown after a mid-read failure and that the stream is closed in that case.